The staggered intro fade cannot be handed to the effect system directly as its launched block. Callers have to wrap it by hand every time. It should be usable as that block itself, running its sequence in the effect's scope and finishing with the effect.

Right now StaggeredFadeSequence only holds the progress source and the two step animatables and exposes run(scope). When skipAnimation is set, run launches nothing and touches no animatable. To serve as the effect block, the class has to take the shape the effect machinery calls: a two-argument function taking the CoroutineScope and a Continuation<Unit>. That interface has the unclear name w4.e_2, and its entry point is h. The constructor also has to accept a nullable completion Continuation, which I keep unused and suppress. So every construction site needs updating to pass it, probably null.

In h I start a suspend lambda around run(scope) with startCoroutineUninterceptedOrReturn on the given completion. This returns either the suspension marker or the immediate result. I prefer that to launching a new job inside the scope, which would let the effect finish before the fades do and break cancellation. In the skip path run never suspends, so h should return straight away.

Tests should pin down three things. With skipAnimation set, h completes without touching any animatable. Otherwise, completion is resumed only after the sequence ends. Cancelling the scope stops the fades.